Contest rows in the "all contests" screen and in a category's "view more" screen (for example MEGA) are recycled as the user scrolls. An EMI-only contest shows no confirm badge, but a row that held one may later show a save-card contest, and that contest must get its "C" badge back. Nothing checks this today, so a stale hidden badge could ship unnoticed and users would see a save-card contest without its confirmation mark. I want a regression test covering both list screens that fails if a reused row keeps the badge hidden.

Each list screen binds contests into recyclable rows, and each row has a `confirmContest` badge. For a contest that is auto-adjusting but not confirmed, which is what I take "EMI-only" to mean here, the binding probably sets the badge to GONE. The risk lies in the other branch. If that branch never sets the badge back to VISIBLE, or never resets its text, a reused holder keeps the old state. Both `SortLeagueListFragment` and `ViewMoreLeagueListFragment` need a look to confirm that they set visibility and text on every bind. A test that only binds fresh holders would never catch this, so the test has to rebind the same holder.

For fixture data I change the backend's contests for the current match. Every contest with entry fee 49 gets `auto_adjust` set to 1 and `confirmed` set to 0, which makes it the EMI-only case. The fee-25 contest stays as the save-card contest that should carry the badge. I do this inside the `backend` lock, as the other tests in `LeagueTest` presumably do, before the lobby loads.

The test then goes through both entry points. It clicks `all_contests`, checks the sort fragment's page, and presses back. In the lobby's `ExpandableListView` it finds the group labelled "MEGA", builds its group view and clicks `view_league_type` to open the view-more fragment, then checks that page. Both pages share the same check. For each position it creates a holder and binds it, then reads `list_league_cash_entry_fees` to locate the positions showing "₹ 49" and "₹ 25". Matching on the displayed fee text avoids depending on sort order, which can differ between the two screens. Next it creates one holder for the EMI position and asserts the badge is GONE. It rebinds that same holder to the save-card position and asserts the badge is VISIBLE with text "C". Checking the text as well catches a bind that makes the badge visible again while leaving stale text in it.

There are edge cases. If either fee is missing from a page, the index stays at -1 and the test fails loudly instead of passing without checking anything. That is acceptable, because both contests are expected to appear in both lists. I call the adapter directly through `createViewHolder` and `bindViewHolder` rather than scrolling, because that is how the RecyclerView reuses a holder. It also keeps the test deterministic under Robolectric.